The title row of a user's dynamics list is meant to show whose dynamics follow. The binding stores and reads its model under a field other than the viewModel field that its sibling bindings use. It should use that same field, so the model code sees and the one the row binds from are one object.

Right now setViewModel stores the model in mViewModel, sets a dirty bit under the lock, and executeBindings reads mViewModel back. That is consistent inside this class. The base binding and its callers probably treat viewModel as the model's home, though, as the sibling bindings do. If so, code that reads or writes viewModel directly works on a different object from the one the row is bound from. I still need to check whether SingleTextBinding2 declares viewModel with a compatible type. My fix is to make both the setter and executeBindings use viewModel, and to keep the locking and the dirty-flag logic as they are. I would rather do that than keep a second field in step, which invites drift.

The null case stays as it is: with bit 1 or 2 of the flags set, a null model passes null to setText. A Robolectric test should inflate the binding and set a model. After executing pending bindings, it should assert that the text shows whose dynamics these are and that viewModel holds the same model.